Every place in the alert rule conditions action that reads the "statinfo" statistic list from the session casts the value to an array of TransportUIFactory.Option twice in a row. The doubled cast does nothing at runtime, but it clutters the code, makes readers wonder whether something subtle is going on, and gets flagged as a redundant cast. The same pattern turns up elsewhere in the UI code. I want each read to use a single cast, with behaviour left exactly as it is today. That includes what happens when the attribute is missing or of the wrong type.

Right now each handler in EditAlertRuleConditionsAction fetches the session attribute "statinfo" and writes (TransportUIFactory.Option[])(TransportUIFactory.Option[]) in front of it. That happens in the "onchange_function" branch, the go-back branch, the branch that resets the form to "count", the two reset helpers, the method that loads an existing condition for editing, and the block that looks up the operand type and display name by statistic value. The inner cast turns the Object into an Option array. The outer cast then converts an Option array to the same type, which is an identity conversion and does no extra check.

So nothing is broken. The problem is readability and compiler or IDE noise. A double cast like this usually means something once sat between the two casts, so a reader may go looking for a reason that isn't there. The fix is to keep one cast at each site, and the resulting variable is still typed TransportUIFactory.Option[].

I did consider pulling the repeated "read statinfo, filter by function, store valid_stats" sequence into a small helper. The code invites it, since the same three steps appear in several branches, some with "count", one with theForm.getFunction(), and one with condition.getFunction(). But that would change the method structure and widen the review. It would also not cover the operand lookup loop, which reads statinfo and iterates it directly instead of filtering it. I'd rather keep this to the cast cleanup alone so it is obviously behaviour-preserving. A helper can come later.

Edge cases stay as they are. If "statinfo" is absent, the cast of null still yields null. The lookup loop still fails when it tries to iterate a null array, and whatever AlertRuleHelper.getValidStatsForFunction does with a null argument is unchanged, though I haven't checked what that is. If the attribute holds something other than an Option array, the remaining cast still throws ClassCastException at the same statement. The surrounding lines keep their mixed tab and space indentation. I won't reformat them, so the review stays limited to the cast text itself.

The same redundant-cast pattern exists elsewhere in the UI code, and I'm cleaning it up at the same time. In the Element tag, the menu list is cast to ArrayList twice. In UserManagementHelper, the UserInfo and GroupInfo search results are cast twice around toArray. Each of those likewise goes down to a single cast with no change in meaning. It would be worth a project-wide search for other "(X)(X)" sequences, but I'd only touch ones that are plainly identical casts.

There isn't much new behaviour for a test to pin down, because the compiled result is equivalent. What a test can fix in place is the existing contract of the action. When "statinfo" holds a list of options, choosing a function via onchange_function should store the filtered list for that function in "valid_stats". Going back or resetting should store the "count" list. Loading a condition for editing should use that condition's function. The operand lookup should still find the type and display name for a matching statistic value and leave both null when nothing matches. A clean compile with the redundant-cast warning gone is the main check.